The home screen starts a new connection-report loop every time the VPN reaches the connected state. The loop is never stopped when the screen is destroyed. After a reconnect, reports are sent twice or more per interval, and they keep being sent after the home screen is closed. The service binding is also left open. There should be a single report loop. Closing the home screen should end it and unbind from the engine.

Today, when a state-2 event arrives, MainActivity launches a report loop in a fresh CoroutineScope(Dispatchers.Main + Job()) that is unrelated to the activity lifecycle. It waits 120000 ms and then calls ConnectionReporter.report in a loop paced by reportInterval. Nothing keeps a handle to that coroutine. Each reconnect therefore stacks another loop, and none of them dies in onDestroy, which also leaves `connection` bound. I considered switching to lifecycleScope. That would stop the loops on destroy, but it would still stack them across reconnects. So I'm keeping the existing scope and holding the launched Job in a field. I cancel the previous job before starting a new one, and cancel it again in onDestroy, where I also call connection?.disconnect(this). Because of the null-safe calls, a job or connection that never started is harmless.

A test should pin down the full sequence. Connect, stop, connect again, then advance past the 120 s delay and check that exactly one extra /report arrives. Then destroy the activity and check that the service connection is unbound. Finally, advance past another interval and check that no further report is sent.